The activities call the AES cipher helper under mismatched method names: some use `decryptString`, `decryptText` or `init`, others use `decrypt` and `setKey`. The shopping cart screen should call the same decrypt method as the rest of the app, so that every screen builds against one consistent cipher interface.

In `ShoppingCartActivity`, two places build an `AesCipher`, call `setKey` with a placeholder key, and then call `decryptString("")` three times. Only the first result is kept, in `mcryptSubmitQuery`. Other activities use `decrypt`, and some still use `decryptText` or `init`. That mix is probably why the screens fail to agree with a single `AesCipher` API. The sibling screens are already moving to `setKey` plus `decrypt`, so I align this one with them. Keeping aliases on the cipher class would just preserve the inconsistency.

The change is a rename at each call site. The try/catch with `printStackTrace` stays, the call order stays, and the first result still goes to `mcryptSubmitQuery`. I still need to check that `decrypt` takes and returns a String, like `decryptString` did, and that nothing else in the project calls the old names. A test should confirm that `mcryptSubmitQuery` gets the same value as before for the same key and input.